The forecast screen's day view still depends on a set of older standalone packages (`cards`, `icons`, `model`, `screen`, `text`) for its layout info, day data, icons, formatting, descriptions and forecast cards. The app now has its own equivalents of these pieces, and keeping the screen on the old copies means two diverging implementations and a build that breaks once the old packages go away. The forecast content should use the app's own types and composables. Its visible behaviour must not change: the two-pane TODAY layout, the day header text and the cards below it.

`ForecastContent` does two jobs in the parts I am touching. For the TODAY category on a wide layout, it casts `modifierValue` to `LayoutInfo` and checks `twoPane`. When that holds, it builds a row with a 0.4-weight scrolling column beside a 0.6-weight grid. In the day branch it casts `modifierValue` to `ForecastDay` and draws a `WeatherIcons.WeatherIcon` at size 48. Next to the icon it shows a text column with the date from `Formats.formatDate`, and a line that reads the description from `WeatherDescriptions.describe`, then ", high " and ", low " with the temperatures from `Formats.formatTemperature`. Below that it calls `ForecastCards.Summary` and then `ForecastCards.Details`, and the second call receives the list in `dataValue` and `callbackValue` cast to `ForecastExtras`.

The problem is only where these come from. Every one of those helpers lives in the older top-level packages. The app's own packages already provide the same things: a `Day` model and a `BarMetric` in `app.weather2`, a `ScreenLayout` and formatting functions in `app.weather5`, icon composables in `app.chart`, weather-code descriptions in `app.codes`, and the selector and hourly chart composables in `app.weather6`. I want this file to depend only on those.

I am doing a direct swap and leaving the composition structure alone. The group keys (for example -1716923089 and -308569726), the row and column open/close calls and the `$composer.q(true)` closings all stay exactly as they are. If I restructured the composable here, I would risk shifting slot positions and changing recomposition behaviour, and this is meant to be a dependency change, not a redesign. So `Summary` becomes `MetricSelector` and `Details` becomes `HourlyChart`. Both take the same argument shapes (the panel, and for the chart the list, the metric, 18 and the composer flags 3072 and 0). The casts and field reads simply move to the new types.

There are a few things I have to check rather than assume. `ScreenLayout` calls its flag `tablet`, not `twoPane`. I need to confirm it is set under the same conditions, or the TODAY row will appear on different devices. The `Day` fields `weatherCode`, `date`, `high` and `low` must have the types that `WeatherFormatKt.formatDate` (through `CivilDate.parseIsoDate`) and `formatTemperature` expect. `callbackValue` is now cast to `BarMetric`, so whatever the caller captures into that slot has to actually be a `BarMetric`, or this throws a ClassCastException at composition time. `formatEntries` now points at `WeatherFormatKt.dayNamesShort`. It does not appear to feed the strings built here, but I should confirm that nothing else relies on it being the old entries list.

Other files have to follow. The lambdas and callers that fill `modifierValue`, `sourceValue`, `dataValue` and `callbackValue` probably still build the old types and will need updating. `ForecastComposeLambda` and any other file that imports the retired packages will need the same treatment. After that the old packages can be deleted, but only once nothing else in the project references them, which still needs a search.

A test should pin down three things. First, TODAY on a tablet-flagged layout gets the side-by-side row, and other categories or non-tablet layouts do not. Second, the day header text matches the existing form exactly: the description, ", high " with the formatted temperature, and ", low " with the formatted temperature, plus the formatted date above it. Third, the day view renders the metric selector and the hourly chart with a real `BarMetric`, without a cast failure.